The SC5 study-task check stops once today's video list shows its first entry, "第一讲 词根词缀". Skipping a video and the renewal offer on the services tab are never exercised, so either could break without anyone noticing. The test should go further. It should skip the first video and expect the "已跳过该视频" confirmation with the skip control no longer selected. It should then open the services tab, find the single "申请重修" entry, and check that tapping it leads to the renewal application screen.

Right now studyTaskListsTodaysVideos logs in and opens StudyTaskActivity for course 1, task 1. It waits for the first lecture title to appear and then ends, so it asserts nothing about the row's controls or the other tabs. I want the test to cover the rest of the scenario in the same activity: skip a video, then switch to services and reach the renewal flow. SC6 covers the renewal form itself, but the entry point is not covered yet.

For the skip, I take the first child of rv_today_task_list and its tv_today_task_skip view. I assert it starts selected, which probably means the video can still be skipped. After performClick I wait for the "已跳过该视频" toast and then assert the view is no longer selected. For the services tab, I set vp_content_study_task to item 2 directly rather than tapping a tab strip, because the pager index is the most direct handle. Then I wait until rv_course_servise_list's adapter reports exactly one item. The RecyclerView has no real layout pass under Robolectric, so I measure it at 480 by 800 exactly and lay it out before reading children. After that, showsText can find "申请重修" and getChildAt(0) exists.

Tapping that child should start AppllyRepeatActivity. I compare the class name from shadowOf(task).getNextStartedActivity(). The view IDs and the activity name are spelled as the project already has them. I also need a ViewPager import. The fake API data probably has to supply one service and accept the skip call, and that still needs a look.